When a caller asks for a very large sample step, close to the int maximum, the normalized step wraps around and can come back negative instead of being capped. Huge requests should simply be capped at 8192, like any other oversized step.

The method takes the largest of the base step, the density-scaled minimum and the requested step. It rounds that up to a multiple of baseSampleStep with the usual (n + base - 1) / base * base trick, then caps the result at 8192. The whole calculation is done in int. If requestedStep is near Integer.MAX_VALUE, adding baseSampleStep - 1 overflows and the sum goes negative. The division and multiplication then give a negative or otherwise wrong value, and Math.min keeps it because it is below 8192.

I could clamp to 8192 before rounding, but then rounding up could push the result past 8192 when 8192 is not a multiple of the base, which changes the existing behaviour. Doing the rounding in long keeps the results the same for ordinary inputs and removes the wrap. Casting back to int is fine, because Math.min limits the value to at most 8192. Tests should check that requestedStep Integer.MAX_VALUE with base 2 gives 8192, and that a normal case such as 5 with base 2 still gives 6.